When the document window opens, the app should read the attached photos by itself only when that reading could fill in a date the document is still missing. If the date is already there, it should not read them again. For the CAM (code 95) window, the date sits on the driving licence. If the licence has no code 95 date, its photos should be the ones read. This saves needless reading work and keeps dates the user already has from being touched.

The window payload comes from `Regras.tc("pt", "janelaDocumento", …)` with the documents JSON and a type. I'll add a boolean `lerAoAbrir` so the UI knows whether to start reading on open, instead of deciding on its own. For a plain document such as `cartao_condutor`, it should be true only when the document has photos in `anexos` and no `validade` yet. The CAM case differs. There may be no separate `cam` document at all, and the code 95 date is kept on the `carta` as `codigo95`. So for type `cam` I look at the carta: if it has photos and no `codigo95`, the flag is true. I also return those photos in a `daCarta` array, so the window knows which files to read even though they belong to another document. I'd rather put the decision in the rules than repeat the date-field mapping in the UI.

The test should pin down four cases. A driver card with a photo and no validity gives true. The same card with a validity gives false. CAM with a carta that has a photo and no code 95 gives true, and `daCarta` carries the photo id. A carta that already has `codigo95` gives false. The UI side that acts on the flag still needs a look.